Across the app, the code that looks up views still casts every findViewById result by hand, for example in KjDetailListAdapter's getView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In KjDetailListAdapter.getView, when no view is recycled, the adapter inflates item_kjdetail_list and fills the ViewHolder. It does this by calling findViewById for dzje, jiangshu, tiaojian and jiangxiang, and it casts each result to TextView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the ViewHolder's TextView fields make the cast unnecessary. I am dropping the casts only. The setTag/getTag path and the null-root inflate stay as they are. The cast on the getTag side is still required, because getTag returns Object.

The same cleanup belongs in the other adapters, activities and fragments that do this, so the codebase is consistent. Behaviour is unchanged. A wrong ID or type now fails as a ClassCastException at the assignment, as it did before. There is nothing new to test beyond checking that the app compiles and the lists still render.